Rounded surfaces across the UI, such as the radio logo tile, cards, buttons and search fields, build their corner shapes through an unclear helper, C.e_2.a, that returns an opaque C.d_2 type. The shape construction should read plainly so maintainers can tell what shape each surface gets.

In RadioConnectionBox the logo Surface gets its shape from C.e_2.a(verticalPadding), and the result is stored as a C.d_2. From the call sites it is unclear what that helper does. Every use passes one corner radius, for example 12, 8, 7, 6, 18 and 10 in the other screens, so it is probably a rounded-corner factory. I plan to call RoundedCornerShapeKt.RoundedCornerShape(verticalPadding) directly and type the local as RoundedCornerShape, which tells the reader exactly what the tile is. That means adding imports for both the RoundedCornerShape type and RoundedCornerShapeKt. The Surface arguments, the border built from accentColor at 0.4 alpha, and the rest of the call stay as they are.

I want the same swap at every other C.e_2.a call site: SyncLabelAndDeviceItem, PlayerComposables, HomeScreenLambda, MultiScreens and AppScreensKt. Files that only pass the shape inline need only the RoundedCornerShapeKt import. I still need to confirm that C.e_2.a really builds a rounded shape with all four corners equal, using the same unit as the direct call. If it does, nothing changes visually. A screenshot test of the logo tile and of a card, taken before and after, should show identical corner radii.